The activities in the app have no way to reach the shared socket RPC client from the common module. Screens that need live request/response over the socket cannot get the client through the existing dependency wiring. Every activity that goes through the component's injection, from the main screen and menu to chat, cabinet, settings and moderation screens, should get the client when it is injected. All screens must share one client instance, built on the app's existing HTTP client, so that connection setup and configuration are not repeated per screen.

Right now each activity injection method in the component does two kinds of work. First it sets shared preferences through BaseFragmentInjector.setSharedPreferences. Then it runs the BaseActivity_MembersInjector and, except in UserProfileActivity and NotificationChatActivity, the activity's own members injector. No socket client is involved anywhere. The component already has a provideOkHttpClientProvider, which is built from the app facade inside initialize, so the HTTP stack the client needs is already there. Nothing turns it into an RPC socket client, and nothing hands that client to activities.

The client should be a single shared instance. I'll hold it in a new provider field typed to com.renvotix.common.socketrpc.RpcSocketClient and wrap its factory in DoubleCheck.provider, the way mainScreenRepositoryProvider and chatRepositoryProvider are wrapped. Then every activity gets the same object, and only one socket connection is opened. The factory takes a CommonModule plus the OkHttp provider. Passing the existing provider reuses the app's configured client instead of building a second one with its own interceptors and pools.

Ordering inside initialize matters. The comment above the provider fields says every field stays null until initialize runs and no provider may be read before then. So the assignment has to come after provideOkHttpClientProvider is set. I'll put it on the next line. DoubleCheck only reads the OkHttp provider on the first get(), and that happens during activity injection, so nothing is read too early. I'm creating the CommonModule inline rather than adding a module parameter to the component's builder. That only holds if the module is stateless, which it probably is, but I still need to check its constructor.

For the activities, the simplest consistent point is right after the shared-preferences setter, through a static ActivityInjector.setRpcSocketClient in the activity core package. This matches the existing BaseFragmentInjector style and sets the field at base level before subclass injection runs. I'm choosing this over adding the client to each activity's own members injector, because that would need a change per activity type. The call goes into MainScreenActivity, SearchHistoryActivityOldAuto, SyviNoPageActivity, MenuActivity, UserProfileActivity, SettingsActivity, NotepadAutoActivity, UserActionsActivity, ChatListActivity, PelsaVanActivity, FormOfAddingNewCarsActivity, CabinetActivity, NotificationChatActivity and ModeratorRejectionActivity. Two of these are different. ModeratorRejectionActivity injects its interactor before the analytic sender, but the new call still goes directly after preferences. NotificationChatActivity's injector is nested deeper, so it has to reach the outer component's provider field. I should also go through the rest of the file for any activity injector I've missed, because an activity left out would have a null client.

Other pieces outside this component have to exist for this to compile. ActivityInjector needs its setter. The base activity needs somewhere to store the client. RpcSocketClient_Factory and CommonModule need to exist under app.di.modules. I'll also check whether the client needs lifecycle handling, such as connect and disconnect, tied to activities. Injection alone doesn't open or close anything.

A test should inject two different activities, for example MainScreenActivity and SettingsActivity. It should assert that both get a non-null client and that it is the same instance. It should also confirm the client was built from the component's OkHttp client and not a fresh one. A test that injects ModeratorRejectionActivity and NotificationChatActivity would cover the two unusual injectors.